Our provider factories route the null check on module-provided values through a project-local `injection.DaggerHelper` helper, and some call a looser `asInstance`. We want every factory to use Dagger's standard null check for `@Provides` results, so a module returning null fails the same way everywhere and the custom helper can eventually go.

Today `PresenterProviderFactory.provide` passes the result of `module.createOperations(sectionView, repository, router, compositeTracker, scope)` to `DaggerHelper.checkNotNullFromProvides` and returns the result. Other factories in this set do the same. A few, such as the `ContextFactory` classes and the `ConfigProviderFactory` in `app.injection.core`, call `DaggerHelper.asInstance`. Its null handling is unclear from these call sites, so it probably differs from `checkNotNullFromProvides`. I want one shared check: `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger uses for module-provided values.

In this file I swap the call and its import and leave the module call and arguments as they are. The other factories need the same change. For the `asInstance` callers this may turn a silent null into an immediate failure, which is the point, but those modules are worth a check. Any remaining `DaggerHelper` references need a search before the helper is removed. A test should confirm that a module returning null makes `provide` throw, and that a non-null result comes back unchanged.